The screenshot sheet often fails to appear after a user takes a screenshot. The media store can index the new image a little before the content observer gets to run, and the app treats any image whose added time is not in the current second as stale, so it ignores real screenshots. Screenshots that arrive a few seconds late should still bring up the share and feedback sheet. The tests should cover both a screenshot the app hears about right away and one it hears about a couple of seconds after the image was added.

Today isTimeValid in ScreenShotManager compares the current time in whole seconds with the row's DATE_ADDED and accepts the row only when the absolute difference is under 1, which means it must be exactly zero. On a real device, the media scanner writes the row and the observer fires, then the manager queries. That can easily cross a second boundary or take longer. When it does, the screenshot is silently dropped. I am widening the tolerance to under ten seconds and rewriting the method comment to explain the lag. That is loose enough to absorb indexing delay, and still tight enough that older images touched in the store do not pop a sheet. Because the check uses Math.abs, a clock skew in either direction is treated the same way. I keep the seconds-based comparison and do not switch to DATE_TAKEN, since DATE_ADDED is what the scanner reliably sets.

The test helper screenshotSheet currently waits until the first half of a second and then stamps DATE_ADDED with the current second, so it can only model an on-time screenshot. I am giving it a secondsLate parameter and subtracting that from DATE_ADDED. This lets a test express "the observer hears of it later" without actually sleeping. The sub-500 ms wait stays, so the seconds value does not tick over between the insert and the check.

The sharing test uses a lateness of 2. With the old check that row would be rejected, so the test now pins down the widened window. The sheet must still show, the screenshot image must be drawn, and sharing to WeChat must proceed. The feedback test uses 0 for both of its screenshots, so the on-time path stays covered. A test at or past ten seconds proving rejection would be a natural follow-up, but it is not required here.